The printer journey test checks that printer settings (printer, receipt size, print type, footer note, which documents print) are saved, shown again on reopen, and used by test and bill prints. It does not check what happens when the user switches to another store. Saved settings from one store should not carry over to a different store. The journey should also prove that after a store switch the Printer settings screen starts again from the defaults, shows the new store's header, and has no old footer note.

The journey test logs in, turns on the printer_settings feature, saves a printer, receipt size, print type and a "Thanks, visit again" footer, then prints a test page and an in-store bill. It asserts the bill's items, subtotal and footer. It never leaves the first store, so nothing checks that the saved settings are wiped when the store changes. The class doc should say that a store switch clears the saved settings through PrinterContract.clearPrintState. That clearing is the behaviour I want covered. I still need to confirm in the code that clearPrintState is actually called on a store switch.

To switch stores in one run, the stub server has to offer a second store. I call stub.server.addSecondStore() before startToLogin(), so the seed holds "Lake View" next to "Main Road". Adding a separate test would mean repeating the whole save-and-print setup. Extending this journey is better because the settings are already saved there, and the switch shows they really existed and then went away. I drive the switch through the UI. I tap the current store title "Asha General Store - Main Road", pick "Lake View", wait for the new title, then reopen "Printer settings".

The final assertion waits for the receipt header to show "ASHA GENERAL STORE - LAKE VIEW". This proves the new store's data is used and the old store's name is not cached. It also checks that "Receipt size: 2 inch" and "Print type: Order invoice" appear, which I take to be the defaults, and that "Thanks, visit again" is gone. If the assertion fails, it prints the whole screen text to help debugging.